Tapping the link action on the add-event screen crashes the app when no installed app can handle the link. When nothing can open it, the tap should simply do nothing instead of bringing the app down, because users can't control which apps are installed.

In AddEventActionListener's click handling, the link branch builds a view Intent from a Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls addEventScreen.startActivity(intent) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app. The existing comment says a hostless screen throws IllegalStateException. I leave that behaviour alone and only handle the no-handler case.

I wrap the startActivity call in a try that catches ActivityNotFoundException only, and leave the catch empty with a note that the click does nothing. Catching broadly would also swallow the IllegalStateException, which is a separate issue. I could check resolveActivity beforehand, but package-visibility rules can make that check unreliable, and the launch can still fail, so catching is simpler. The method still returns right after. A test should check that a link with no handler neither throws nor starts anything, and that a link with a handler still starts the activity.